On the rent payment screen, the field that holds the chosen payment period code gets overwritten with the server's order type as soon as a payment is committed. If the user stays on the screen afterwards, for example by backing out of the confirmation dialog, and tries to pay again without re-picking a period, the next payment request carries the order type instead of the period code. The period the user picked should stay intact for every payment request. The payment screens should still receive the server's order type exactly as they do now.

Right now `payType` does two jobs. `onCheckedChanged` sets it to the period code, and `createPayment` sends it. Then `commitSuccess` overwrites it with `payRent.getO_type()`, and the three forwarding paths hand it on as the "orderType" extra: the `PayActivity` intent, the `IndefyActivity` intent inside the dialog, and `HtmlActivity2.StartV2`. The field comment and the inline comment even say that it switches meaning partway through. That is fine only when the activity finishes right after forwarding. The `PayActivity` branch and the `HtmlActivity2` branch both call `finish()`, but the dialog branch leaves the activity running. If the dialog is dismissed through its negative button, the screen is still live and `payType` now holds the order type. A retry that doesn't fire `onCheckedChanged` again would send the wrong value to `createPayment`.

The simplest fix is to give the server's order type its own field, `payOrderType`. I'll set it in `commitSuccess` and read it in all three forwarding spots. `payType` then only ever holds the period code. I could instead reset `payType` after forwarding, or re-read the checked radio state before each `createPayment`. Both keep the double meaning and depend on ordering, so they break as soon as another path is added. A separate field makes each value's meaning fixed, and the comments can say so plainly.

I need to update every reader of the order type. Any spot I miss would quietly forward the period code instead, and because both are strings the compiler won't catch it. The two extras plus `StartV2` are the ones I know about. I'll still search the rest of the class for other reads of `payType` that actually expect the order type. There may also be saved-state handling that should carry `payOrderType` as well, and I'll check that too. Nothing outside this class needs to change, since the extras keep the key "orderType" and the same kind of value.

A test should pin down two things. First, after `commitSuccess`, a second `createPayment` still sends the period code chosen earlier. Second, each forwarding path (`PayActivity`, `IndefyActivity`, `HtmlActivity2`) receives `payRent.getO_type()` as its order type.